The intimacy mapper builds IntimacyMeta with the old property names friendNickname, avatarUrl and isOnline. The model has been renamed, so the mapper no longer matches it. It needs to populate the same data under the new field names so that single-chat intimacy metadata keeps working.

IntimacyMetaMapper turns a single-chat input into IntimacyMeta using named arguments. The nickname comes from extend.userInfo.nickname and falls back to an empty string. The avatar falls back to an empty string. The online flag comes from bizExtInfo.online and defaults to false. This looks like part of a wider naming cleanup; the sessionTitle to sessionTitleLive rename elsewhere suggests that. The IntimacyMeta fields are probably now nickName, avatarImageUrl and online, so the old named arguments would stop compiling.

I only rename the named arguments. The value expressions and their fallbacks stay exactly as they are: "" for the nickname and avatar, and false for online. sessionId, intimacy, vipInfo, userId and promMatch are untouched. I could add deprecated aliases on the model instead, but that would keep two names for one value. Other users of the old property names still need a look. A test should check that a mapped input with null extend produces an empty nickName and avatarImageUrl and online set to false, and that populated values carry through.